The click listener field in the season and series item binding classes carries an unclear name, mboundView0mIsDebugAndroidViewViewOnClickListener. It suggests the listener belongs to the root view at index 0 and has something to do with debug mode, and neither is true. Give it a plain, accurate name so readers can see what it does and where it is attached.

In SeasonItemBindingImpl the field is a public final View.OnClickListener. The constructor creates it as a binding.BindingClickListener with id 1, and executeBindings attaches it to layoutRoot when dirty flag 0x4 is set. The name is misleading here, because a comment says the listener goes on layoutRoot and not on the ripple root at index 0. It is worse in SeriesItemBindingImpl, where the same field is attached only to imgPoster under flag 0x8. Nothing in either class ties it to a debug setting. I am renaming it to clickListener in both classes. It says only what the object is, and it does not claim which view gets the listener, since that differs between the two.

This is a rename only. The listener's construction, id and flag checks stay as they are, so taps should behave exactly as before. The field is public, so I still need to search the rest of the project for any code that reads it by the old name and update it too. No new test is needed beyond confirming the project still compiles. A click on the season layoutRoot and on the series poster should still reach onClick with id 1.